When a plant scan has pictures attached, the screen gives no way to see them, so users cannot tell at a glance which photos belong to the scan. The plant screen helpers should offer a horizontal row of small, rounded, cropped previews for a list of pictures. The pictures may be given as plain file paths or as content or file URIs. A picture that cannot be read should simply be left out rather than break the row. Full-size camera photos must not be decoded at full resolution just to show a small preview.

The helpers object, PlantScreenHelpers, currently holds small shared composables for the plant screen, such as filter chips, a progress indicator and a press animation. Nothing in it draws an image. I am adding a ThumbnailRow composable that takes the list of picture paths. I am typing the parameter as ArrayList<*> and marking it @JvmStatic, as the existing helpers probably are, so callers on either side can pass whatever list they already hold. Each element is turned into a string with toString. A LazyRow with spacedBy(8.dp) lays the items out, and each one is a 72 dp Image clipped to a RoundedCornerShape and cropped to fill.

For decoding I am using BitmapFactory directly rather than pulling in an image-loading library. The need is narrow: read from a file or a URI and shrink the result. The first pass sets inJustDecodeBounds to get the dimensions. Then inSampleSize doubles while the larger side divided by twice the current sample is still at least 256. That gives a power of two, which BitmapFactory handles well, and leaves the decoded bitmap at roughly 256 px or more on its longest side. A stream is used up by the bounds pass, so I open it a second time for the real decode.

A path that starts with "content:" or "file:" goes through contentResolver.openInputStream after Uri.parse. Anything else is opened as a FileInputStream. The whole decode is wrapped in runCatching, so a missing file, a revoked URI permission or an I/O failure gives null. BitmapFactory also returns null for data it cannot decode. A null result just skips that item, which matches the wish to leave out pictures that cannot be read. If the bounds pass fails, outWidth and outHeight are negative, the loop never runs, and the second decode most likely returns null as well. The bitmap is kept in remember(path), so recomposition does not decode it again. I also need to check that Modifier.size and Arrangement are already imported in this file, because I am only adding the imports I know are new.

A test should pin down the sample-size rule at its boundaries. An image whose longest side is 511 px stays at sample 1. One at 4000 px ends at sample 8. Other tests should cover an unreadable or nonexistent path producing no item, and both a content URI and a plain path producing a thumbnail.